The driver itinerary screen asks for the phone-call permission using a bare number, 464, as the request code. The code that handles the permission result has to match that value, and a hard-coded literal can silently drift out of sync. The request code should come from one shared, named place.

In DriverItineraryHelper, when the CALL_PHONE permission is already granted, the call intent starts right away. Otherwise ActivityCompat.requestPermissions is called on mActivity with the magic number 464. Whatever handles onRequestPermissionsResult, probably in the hosting activity, has to compare against the same number. With a literal repeated in two places, either side can change without the other, and the call then silently never happens after the user grants permission. The project already has a global constants holder, Cst, next to Mtd. I'll add a CALL_REQUEST_CODE constant there, keeping the value at 464 so existing behaviour is unchanged, and refer to it here.

I still need to check where the result handler compares request codes and switch it to the same constant. I also need to confirm no other request in the activity uses 464. A test, or a manual check, should deny and then grant the permission and confirm the result handler recognises the code and the call goes through.